Several Robolectric test classes each repeat the same few steps to reach the main screen on a later app start: start the splash, let it finish, follow it to MainActivity. The copies are starting to drift. I want one shared way for every test class to open the main screen.

In this test class, openMain builds LaunchActivity with Robolectric, calls later() so the splash can move on, and follows it to MainActivity. The heart-rate, blood-sugar, blood-pressure and weight tests do the same. Most of them also first set the language to "en" and call markFirstConfigDone on PreferencesBloodPressureSettings so the splash goes to the main screen rather than first-run setup. Here openMain does not set those itself. Whether the @Before here already prepares them still needs a look. I will move all of this into one mainScreen helper in testing.AppFlow, which already holds later and follow. The helper also marks the app as past first configuration, so every caller gets the same start.

Once the helper exists, openMain just returns its result, and the LaunchActivity and Robolectric imports can go in each file. The weight test also has its own reflection reset of the EventBus default instance and the FileProvider cache. That can become a shared freshProcess in AppFlow. Nothing in the app changes, so the existing tests are the check: each class must still land on MainActivity and pass unchanged.